Saving an edited address sends the wrong data today. The update call passes name, mobile, province, city, area, address and default flag. It never says which address is being edited, and it has no region id or address type. Editing should update the existing address record. It should identify that record and its region by id and also carry the address type.

Right now `updateAddress` in the presenter takes full_name, mobile, province, city, area, address and is_default and passes them straight to `MineHttpService.updateAddress`. Nothing in that call identifies which stored address is being changed. The location goes out as three separate province/city/area strings, while the contract already uses id-based regions through `getRegionList(parent_id)`. The update needs the address id, a single `area_id` for the chosen region, and a `type`. So I'm changing the signature to (id, area_id, address, is_default, full_name, mobile, type) in both the contract's abstract method and the presenter, and forwarding the values in the same order.

The success path stays as it is: the body is typed Object and ignored, and `audateAddressSuccess` runs on success. Other places still need updating. `MineHttpService.updateAddress` and its request definition must accept the new parameters in this order, and the edit view has to supply the address id and selected area id. Every argument is a String, so a swapped order would still compile. A test should check that each value reaches the matching request field.